When printing rent notices in avis-quittance mode, the billing month taken from the start-month combo box comes out one month too early wherever it is used beyond the date filter. The selected month must be used as-is everywhere, so notices carry the right period.

In the avis-quittance branch, moisQuittancement is set from cbxMoisDebut's selected index, which is zero-based, so January is 0. The date filter hides this because dateDebutEdition is built with moisQuittancement + 1, and that query returns the right tenants. But moisQuittancement is a separate variable, alongside anneeQuittancement, and is probably read again later in the method or passed on, where a calendar month from 1 to 12 is expected. That would put a month 0 or one month too early into the edition.

I want to convert to a calendar month once, at the point of reading the index, and then build LocalDate.of from moisQuittancement directly. Adding + 1 at each later use instead would leave the variable meaning two things. I still need to check every later reader of moisQuittancement for its own + 1, which would now double-count. Tests should cover selecting January, which must give month 1 and a date of the 1st of January, and selecting December, which must give month 12. The dateDebutEdition passed to getListeAvisQuittanceParLocataire must stay the same as it is now.